In ShoppingCartPresenter's load-success path, the local list holding the presenter's cart data is called `data2`. The name says nothing about what it holds and makes the branch that picks between empty and content views harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In this callback the presenter fetches `presenter.getData()` into a local called `data2`. It uses that list to decide whether to call `showContent(false)`. That happens when the list is null or empty, or when its first row is non-null with `getType() == 4`. Otherwise it calls `showContent(true)`, then passes the same list to `showCartData` and calls `updateLoginTip`. The "2" suffix probably exists to avoid a clash with another local or field called `data`. It hides that the list is the rows of the cart, so I am renaming it to `cartRows`.

I am not pulling the type-4 check into a helper or a named constant. That would change the shape of the logic, and this task is only about readability. The rename covers all four uses in the condition plus the `showCartData` argument. The variable is local, so nothing outside this block needs to change. No new test is needed: existing tests of the empty state versus the content state should pass unchanged.